A small readability cleanup is wanted in the received-files adapter. `readSize` declares a string that starts empty and is then reassigned only to be returned, which is needless noise. `CheckInstallApps` names its parameter `uri`, even though callers pass a package name, which misleads readers. Behaviour must stay exactly the same.

`readSize` returns "0" for zero or negative sizes. Otherwise it picks a unit group, formats the scaled value with a `DecimalFormat` of "#,##0.#", and appends a space and the unit. The local `s` is set to an empty string, assigned once at the end, then returned. That temporary adds nothing, so I'll drop it and return the formatted expression directly. The early "0" return and the formatting logic stay as they are, so the output is identical.

In `CheckInstallApps`, the argument goes straight into `PackageManager.getPackageInfo`, which takes a package name, not a URI. The doc comment already says "package name". Renaming the parameter to `packageName` makes the signature match both. It's a parameter rename only, so callers need no change. The try/catch on `NameNotFoundException` stays untouched.

Since nothing observable changes, a test should pin down the current outputs. `readSize` should give "0" for 0 and for negative input, and "1 MB" for 1048576 as the comment states. `CheckInstallApps` should return true for an installed package and false for an unknown name.